The sign editing screen no longer lines up with the rest of the GUI and networking code. The button, network connection and character-check types it refers to have been renamed elsewhere, and screens such as the world map screen now override the click handler with the new button type. This file still uses the old names, so the project does not build and players cannot edit signs. Bring the sign editor in line with the current names. Its behaviour should stay exactly as it is today.

Right now GuiEditSign keeps its done button as a Widget. It creates that button with id 0 at this.width / 2 - 100 and this.height / 4 + 120. It overrides actionPerformed(Widget). In onOpen it stores the owner's connection in a NetworkHandler local before it sends SignUpdatePacket. In the key handler it filters typed characters through CharUtil.isAllowedCharacter. The button class is now MenuButton: ConfirmScreen builds MenuButtons and WorldMapScreen overrides actionPerformed(MenuButton). So the base InputScreen probably expects the MenuButton signature now, and this class's @Override no longer matches. The same rename pattern probably explains NetworkConnection as the return type of getNetworkHandler and TextUtil2 as the home of isAllowedCharacter. I still need to confirm both of those against the project.

I will only change type names. The field becomes a MenuButton, and the same constructor arguments go to new MenuButton. The actionPerformed parameter becomes a MenuButton, so it overrides the base method again and doesn't quietly become an overload. The local becomes NetworkConnection, and the character check calls TextUtil2. I could have kept a Widget alias or a bridging overload, but that leaves two names for one concept, and the other screens have already moved over.

None of the logic changes. The backspace handling on key 14 stays, as do the 15-character line limit, the id-0 check in actionPerformed, the null check on the connection and the packet contents. A compile of the whole module is the main check. After that, a quick run should open a sign and confirm three things: typing respects the limit, the done button closes the screen, and the sign text is sent.